The async service API takes its result callbacks as `Callback2<T>`, an unclear name that leaks into every public signature. The background-operation entry points, the executor and the services built on them should accept the plainly named callback interface instead, so callers pass a `Callback<T>` consistently.

Right now `BaseService` exposes `launchOperation`, `executeAsync` and `runAsync`, all typed on `Callback2<T>`. `launchOperation` lazily creates a shared `TaskExecutor` under a lock on `BaseService.class` and hands the callable and callback to `executor.execute`. The other two just delegate to `launchOperation`. The type name is the only problem: nothing about the threading or the lazy setup needs to change, so I keep the bodies as they are and only retype the parameter to `Callback<T>` in all three methods.

Because the callback type flows straight through to `TaskExecutor.execute` and the `CallbackTask` constructor and field, those have to switch in the same step or this will not compile. The same goes for every subclass and caller: `DepositService`, `WalletService` and `WalletApi`, `RemoteFetcher`, `AccountService2`, `CreditScoreService`, `PaymentRepository`, `RestJsonClient`, `BaseRequest` and the abstract `AsyncProviderViewModel` hook. I still need to check that `Callback<T>` declares the same methods `Callback2` did, so existing anonymous implementations keep working. A test should run an operation through `runAsync` and check that the result and any failure still reach a `Callback<T>` on the main thread.